In Reporter's problem-report builder, the saved playlist is held in a variable called `play`, which reads like a playback action, not a playlist. It sits right next to `playbackUrl`, so it is easy to misread. The variable should have a name that says what it holds, with the report text unchanged.

Today the report builder fetches the saved playlist with `runCatching { PlaylistStore.get(app) }.getOrNull()` and stores it in `play`. It is then used only for `play?.host` and `play?.url` when calling `urlLines` alongside `playbackUrl`. The name `play` sits next to `playbackUrl` and hints at playback rather than the playlist record. That slows down anyone reading the URL line. Renaming it to `playlist` fixes this and matches the nearby comment and the later `PlaylistStore.name(app)` line. The same kind of cleanup is going on elsewhere: `userI`/`passI` become `user`/`pass`, `P` becomes `PREFS_FILE`, and `deep` becomes `inProgramme`.

Behaviour must stay the same. A failed lookup still yields null, and the null-safe `orEmpty()` calls still feed empty strings to `urlLines`, so both URL lines are still left out. The variable is local, so only its two uses inside the function need updating. A test that builds a report with and without a stored playlist should produce the same body as before.